The practice analysis screen's binding does not keep the PracticeAnalyse bean where the rest of the binding code expects it. Code that reads the bean through the base PracticeStatisticsBinding does not get the value that setPracticeAnalyse stores. Bound values should reach the screen consistently.

Right now setPracticeAnalyse registers the bean under local id 1, stores it in a field called practiceAnalyse, and marks dirty flag 0x2. executeBindings then reads that same practiceAnalyse field to compute countDay, standardRate_ and the other strings. The base PracticeStatisticsBinding probably declares the bean as mPracticeAnalyse. If so, the subclass either writes to a field the base class never sees, leaving mPracticeAnalyse null for any getter or base logic, or refers to a field that doesn't exist at all. Either way the stored bean and the one the rest of the code reads are not the same.

I'll change both the setter's write and the executeBindings read to mPracticeAnalyse, so there is one field. Changing only one of them would make the setter and the binding disagree. I still need to check whether practiceAnalyse is declared in this class, and if it is, remove it so nothing keeps using it. I also need to check for other reads of the old name, such as a getter or onChangeBean. A test should set a bean, run the pending bindings, and check two things: the base class's view of the bean is the same instance, and the derived text reflects that bean.